Logging throughout the app goes through an opaque helper, `d.f.a.b_2`, whose one-letter methods hide the log level. That makes log calls hard to read and keeps the code tied to an odd dependency. Logging should instead use Timber, the standard Android logging library. Each call should keep its message, any attached exception, and its current level.

In this fragment the polling callback switches on the order status. For `UNKNOWN` it logs the status text through `b_2.c(...)`. Elsewhere the same helper is used as `b_2.a` for debug traces, `b_2.d(x, msg)` with an exception, and `b_2.f` where a missing resource is reported. Going by those call sites, `c` is the error-level call, so here it becomes `Timber.e` with the same concatenated message. I swap the import for `timber.log.Timber` and leave the switch and its break as they are.

This has to go project-wide, applying the same mapping to every file: `a`→`d`, `c`→`e`, `d`→`e` with the throwable first, `f`→`w`. One file uses the fully qualified name rather than an import, so it gets the qualified Timber call. The build probably needs the Timber dependency, and a Tree must be planted at startup or nothing gets logged; both still need checking. Tests can only check that this compiles and behaves the same, because Timber's output isn't observable without a test Tree.